The material list screen crashes in a few edge cases. A download that fails can report back after the screen's message handler is no longer available, and that throws a NullPointerException. A permission request that finishes with no results, for example when it is interrupted, makes the result handler read past the end of an empty array. A like-change event can arrive when the remembered clicked position is past the end of a list that has since shrunk, which throws an index exception. The screen should ignore these cases quietly and not crash.

I see three crash paths in MaterialListFragment. Both download callbacks call messageHandler.sendEmptyMessage(1) in onFailed without checking the handler. These callbacks are asynchronous, so messageHandler is probably null by then if the fragment has torn down. I don't know for sure where it gets cleared, and I'll check that. The second onFailed also calls showLoadingDialog() first. I'm leaving that call as it is and only guarding the handler.

The permission result handler reads grantResults[0] and permissions[0] with no length check. Android can deliver an empty grantResults when the request is cancelled or interrupted. The simplest fix is to return early when grantResults.length is 0, because without a result there is nothing to decide or re-prompt on. The ToggleLikeEvent handler has a fast path that indexes adapter.getData().get(clickedPosition) whenever clickedPosition is not -1. After a refresh or paging reset, the data can be shorter than the stale position. I'll add a clickedPosition >= size check to the existing condition. An out-of-range position then falls through to the linear search by id, which is already bounded by the list size. I don't want to reset clickedPosition on refresh, because that means tracking every place the data changes.

The tests should pin down four things. A failure callback after the handler is null must not throw. An empty grantResults must return without calling requestPermissions or opening the settings dialog. A like event with a stale, too-large clickedPosition must still update the matching item through the search. A valid clickedPosition whose id matches the event must still take the fast path.